When another app hands a music file to the player (an "open with" view request), Main tries to open it straight away in onCreate, before the song list is known. The file should instead be opened once the songs are available, just as the saved screen is restored, so playback of a file shared from another app starts reliably whether or not the songs have been scanned yet.

Right now onCreate branches on the intent action. For ACTION_VIEW it calls MusicManagerHelper.initSpecificFileFromDevice immediately. Otherwise it sets restorePending and, if Constants.songsList is already filled, calls showAllSongs, which restores the saved state once. The view path therefore runs before the service's scan has produced the songs, and onCreate does not call showAllSongs on that path, so the all-songs page is not populated from that branch. I want one gate: onCreate always calls showAllSongs when the list is already non-empty, and otherwise waits for the service's scan to show them. On the first call, showAllSongs decides between opening the viewed file and loading the saved state.

I'm replacing restorePending with an "opened" flag that starts false and flips on first use, so later song updates refresh the list without reopening the file or state. The alternative, keeping the early call and adding a second path, would still race with the scan. I should check how the receiver triggers showAllSongs once the scan finishes. A test should launch Main with a view intent while the songs are unscanned and confirm the file opens only after they arrive, and only once.